The transmit size reported for each Kafka send is built from a bare literal 12 added to the record size. Nothing in the code says where 12 comes from. The figure should be tied to Kafka's own definition of per-record log overhead, so it stays correct and readable if that definition changes.

In KafkaSender, once the ProducerRecord is built, I compute size as 12 plus Record.recordSize(serializedKey, serializedMessage). That value goes into kcall.setTx. When MQueueUtil.is_NEW_KAFKA_CALL_CLASS is set, it also goes into setMessageSize. The 12 is the log entry's offset and size fields, but the current comment only says "adds 12 bytes", and that explains nothing. Kafka's Records class probably already exposes this overhead as LOG_OVERHEAD, which I expect to equal 12 (an 8-byte offset plus a 4-byte size). So I'll use that constant and import Records. A local named constant would still be a copy that could drift from Kafka's value, so I'm not doing that.

I should confirm that the Kafka client version we compile against defines Records.LOG_OVERHEAD on that class. A test should check that the reported tx and message size still equal recordSize plus 12 for a known key and value, including a null key.